The transaction code in the DAO callables calls single-letter methods (c, r, h on the database; e and f on the adapters). Readers cannot tell which call begins, commits or ends a transaction. They want these callables to use the descriptive Room API names so the transaction flow is clear and reviewable.

Right now the single-entity update callable on SourceDailySummaryDao_Impl calls c() on the RoomDatabase and then e(entity) on the update adapter. It calls r() once e returns, and calls h() in the finally block. Going by the surrounding comments, c opens a transaction, r marks it successful, and h closes it. A reader only learns that by reading those comments. So I'm switching these calls to beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's e becomes handle. The ordering stays exactly the same: success is marked only after handle returns, endTransaction always runs, and the result is still Unit.a with the row count dropped.

Renaming only this file would leave it out of step with its siblings. The other callables get the same treatment: insert adapters use insertAndReturnId or insertAndReturnIdsList, multi-item handlers use handleMultiple, and shared statements use acquire/release. Comments that still mention c, r, h or e need rewording too. A test should check that a throwing update leaves the transaction ended without being marked successful, and that a normal call commits.